The AppStart entry point duplicates the reader, activity and card setup that the test helper already does, so the two drift apart. It should share one way of starting the app. That way must also handle a refused reader or a card with no ATR, where the app settles at a dialog instead of the menu, and must not pick up dialogs left over from an earlier session.

Today the App helper has a package-visible constructor taking the CCID flag and a withCard factory. withCard always plugs in a CCID reader, then waits for MOICA_Btn. After inserting a card it waits for the card_is_inserted text. AppStart builds everything by hand instead, because it needs a plain reader and has to stop at a dialog. UsbReaderTest calls new App(false) and waits for a dialog itself. withCard would hang until its timeout on a plain reader or on a card that gives no ATR, since neither wait condition ever becomes true.

I'll replace withCard with a factory that takes the descriptor flag and the card. Both waits will also accept "a dialog is showing". I'll make the constructor private and reset ShadowAlertDialog in it, so a latest dialog from a previous session can't satisfy the wait early. Then AppStart and every test go through the factory, including MoicaTest's two call sites. The existing tests cover the main cases: they check that the plain-reader refusal shows unsupportReaderMsg, and that the menu and card screens come up.